The document-type node keeps its internal entities and its default attribute declarations in dedicated little record classes with fields named firstText, secondText and thirdText. The rest of the library is moving to shared generic string-holder records for these two-string and three-string pairs, and the private per-file record classes are being retired. This file still depends on the old classes, so it will stop compiling once they are gone. It should work with the shared holders while behaving exactly as before: cloning, clearing, entity lookup by reference and DTD parsing of ATTLIST defaults and internal entities.

Right now the document-type node holds two lists, fIntEnts and fDefAttrs. Each entry in fIntEnts is an IntEntity with firstText as the entity name and secondText as its replacement value. Each entry in fDefAttrs is a DefaultAttribute with firstText as the element name, secondText as the attribute name and thirdText as the default value. These entries are created in the ATTLIST handling, where name, attname and defval come from the parser, and in the internal entity parsing, where name and value are stored once getQuoted succeeds. They are read back in cloneNode, clearIntEntities, clearDefAttributes and lookupEntityByRef, and every one of those places downcasts the list item to the concrete record type.

The need comes from outside this file. The shared record types tRandomData, with string fields s1 and s2, and tRandomData2, with s1, s2 and s3, are meant to replace these one-off classes. If IntEntity and DefaultAttribute are removed or stop being produced, every cast and constructor call here breaks. Because the lists are untyped and the code casts on each read, a partial migration would also be risky. If one place stored a tRandomData while another still cast to IntEntity, the cast would fail at runtime and the compiler would not catch it. So every producer and consumer of each list has to switch in one go.

I considered keeping IntEntity and DefaultAttribute as thin subclasses or aliases of the shared types, so that this file barely changes. That would leave two names for the same concept and still depend on the old field names, which is the duplication the migration is meant to remove. A direct rename is simpler. The mapping is positional: firstText becomes s1, secondText becomes s2, thirdText becomes s3. I need to keep that order exactly, because lookupEntityByRef compares the first field against ref with fpc_unicodestr_compare_equal and returns the second field. Swapping them would silently return entity names instead of values.

Several edge cases need to behave as they do now. lookupEntityByRef walks the list from the end towards index 0, so when an entity is declared more than once the last declaration still wins, and it still returns an empty string when nothing matches. cloneNode copies the fields into fresh records instead of sharing instances. The clear methods call Free on each item and null the slot before clearing the list. Both have to carry over with the new types, and I should confirm that the shared records provide a Free method like the old ones did. Nothing in this file ever builds an item of the wrong type, so the casts stay consistent after the switch.

Other code probably touches these lists or the old classes too. The owning document, the DOM node that handles default attributes during element parsing, or any other code reading fDefAttrs to apply defaults would still cast to DefaultAttribute or read thirdText. I need to search the project for IntEntity, DefaultAttribute, firstText, secondText and thirdText and convert every remaining use in the same change. Only then can the old classes be deleted.

A test should parse a DTD containing both an internal entity and an ATTLIST with a default value. It should then check that entity references resolve to the declared value, and that a redeclared entity resolves to the last declaration. It should also check that the default attribute triple keeps element name, attribute name and value in the right slots. Cloning the doctype node should give independent copies with the same contents. Clearing should leave both lists empty without errors.